In the "my related lives" list, switching between present and archived lives keeps loading whichever kind was fetched first. Each request should return the kind of live actually requested, so that users see the correct list after switching.

Right now getMyRelativeLiveDao(offset, isArchive) builds the dao only when the field is null. It picks newMyArchiveLiveDao or newMyPresentLiveDao from the isArchive value of that first call, and from then on it only updates the offset. So the first isArchive value decides the dao for the whole life of the presenter, and later calls asking for the other kind still hit the original endpoint. I'll remember which kind the cached dao was built for and rebuild it when the requested kind differs. That keeps the reuse the method comment describes, and it is cheaper than creating a dao on every call.

Nothing else should need to change, since offset and the page size of 10 are still set on the dao before each request. A test should request the present list, then the archive list, then the present list again, and check that each call goes through the matching dao. It should also check that repeated calls for the same kind reuse one instance.